Several tests that check ABHA token renewal repeat the same setup and the same wait. Each one gives the stored ABHA token an expiry five seconds out by building a JSON object and updating the store, then busy-waits on the real clock with a sleep loop until that expiry has passed. This code is copied into the consent request, consent PIN, locker, ABHA profile, ABHA card and scan-and-pay tests. The copies can drift apart and make the tests hard to read. The setup and the wait should each be written once and shared, with each test's behaviour left as it is today.

Today the three near-expiry tests in ConsentRequestTest do the same steps. Each computes an exp as the current epoch second plus 5. It builds a JsonObject whose "token" property is abhaToken(exp) and calls server.store().update on the "abha_token" record. One test finds that record by the old token string. The other two take the first entry of server.store().list("abha_token"). Later each test spins in a loop that sleeps 200 ms while System.currentTimeMillis() / 1000 is less than or equal to exp. The same setup appears in LockerTest and ConsentPinTest. The same wait loop also appears in AbhaProfileTest, AbhaCardTest and ScanAndPayTest, though those get their exp some other way.

The tests have no bug. The problem is duplication. Every copy has to get the comparison right, and the ScanAndPayTest copy already writes 1000L where the others write 1000. If someone tunes the five-second window or the wait condition, they would have to find every copy. The repeated lines also hide the part each test is really about: what the screen does before and after the token expires.

The two concerns belong in different places. Only ConsentTest subclasses rewrite a stored ABHA token, and ConsentTest already has abhaToken and access to server. So I'll add a protected helper there, expireAbhaTokenSoon(id). It takes the store id, performs the update and returns the exp it chose. The caller still resolves the id, because the lookup differs: find by token in one test, first list entry in another. Passing the id keeps the helper simple and keeps each test's own lookup visible. Returning exp matters because the test needs it for the wait.

The wait is needed by tests that do not extend ConsentTest, such as the AbhaTestBase and ScanTest families. So it goes in AppTest as a static waitPast(long exp) that throws InterruptedException. That is the common base those tests reach, though I'll confirm the inheritance when I move each call site. I'll keep the condition as `<=` exactly as it is now. The app probably treats a token as expired only once the current second has moved past exp. Waiting until the clock passes exp is what makes the second screen load see an expired token, so changing it to `<` could make the tests flaky. I'll keep the 200 ms sleep as well.

Another option is a fake clock, which would remove the real-time wait. But that depends on how the app reads the time, and it would change what the tests exercise. This change is only a refactor and should leave the timing behaviour identical. Once ConsentPinTest no longer builds a JsonObject itself, its Gson import goes away. I'll check whether the other callers still need JsonObject. ConsentRequestTest still uses JsonParser for the consent artefact, so its remaining imports need a look too.

For verification, each test must still assert that no regenerateToken request happens before the wait and that one does happen after it. If those assertions pass as before, the helpers reproduce the old behaviour. The real guard is that the first assertion stays true and the second turns true on the other side of waitPast.